In ReverseGeocoder, a native handle can be destroyed twice when a bulk cleanup of all internal handles and an object's finalizer run at the same time. Each handle must be destroyed exactly once. This matters because a double native free can crash the process.

Right now, cleanupAllInternalHandles walks the entries of SingletonHolder.mInternalHandleMap. For each one it removes the handle and then calls nativeDestory, whatever the removal returned. The finalizer first checks containsKey(mHandle), then removes, then destroys. The finalizer's is a check-then-act sequence, and the cleanup loop does not check at all. If the finalizer's containsKey succeeds while the cleanup loop is removing the same key, both sides reach nativeDestory for the same handle. The comments already promise that a handle removed first will not be destroyed twice, but the code does not keep that promise under concurrency.

The fix is to make the removal itself the claim. Only the caller whose remove returns non-null destroys the handle. I do this in both places. Whether this is truly atomic depends on what kind of map mInternalHandleMap is, and I still need to check that; a ConcurrentHashMap would give it. The final clear() stays as it is. A test should run both paths on the same handle concurrently and check that nativeDestory happens only once.